The wrong-password classes in the login password package have misleading names. TokenSource, SessionRefresher and TokenRotator suggest session tokens, but they actually supply and count the failure slots for wrong password attempts. Rename them so the names describe what they do, and update the Koin login module and the lock test to match, with no change in behaviour.

Today the login module binds TokenSource to SessionRefresher, built with the lock time provider. The IncorrectPasswordHandler binding builds a TokenRotator from the password counter and the slots spread out of the resolved TokenSource. Per its doc, SessionRefresher lists the attempt failures: first wrong password, third wrong password, and the sixth, which locks. TokenRotator counts wrong passwords, reports the highest slot reached, and restarts the count once the lock slot is hit. Nothing here touches tokens or sessions, so the names mislead anyone reading the wiring. I will rename them to AttemptFailureSlots, DefaultAttemptFailureSlots and CountingIncorrectPasswordHandler, which match the interface's slots() method and the IncorrectPasswordHandler role.

This is a pure rename. Constructor arguments, the scoped bindings and the one-time read of slots when the handler is built all stay the same. I keep the module comment but swap in the new type names. The imports in the module and in LogInLockTest need updating. Other references should probably be searched for too. The existing lock test, with its names updated, should still pass, which confirms the renamed classes behave as before.